The shop-opening agreement test fills in the bank card, checks the agreement box and submits, but never covers a card edited after it has been verified. Such a card must not go through until it is verified again. Add test coverage so this cannot silently break.

Right now the agreement-step test fills in the name and mobile fields, ticks cb_is_true and clicks btn_submit, then expects "提交成功" and the move to CreateShopStepActivity. Nothing checks what happens when the user edits edit_card_ag after the bank lookup has already filled tv_account_ag. I want the test to type a different card, 6222020200000000009, submit, and expect the "您的银行卡信息异常，请更换新卡" toast. That shows the edited, unverified card is rejected and not quietly accepted on the strength of the earlier check. I still need to look at the activity to see whether the client blocks this or the fake backend rejects that number.

To recover, I put back the good card and force a fresh lookup. Editing edit_mobile_ag probably re-runs the check. The catch is that tv_account_ag still shows "中国工商银行" from the first lookup, so a run.until on that text would pass at once against old state. So I clear the label first, clear and retype the mobile field, and only then wait for the bank name to come back. The submit that follows should still give the existing success toast and navigation.